FocusObserversDialog's show() skips the "is the activity finishing?" guard when the dialog's context is a wrapper around an Activity rather than the Activity itself. The dialog can then try to show over a dying activity, which risks crashes. The guard should also work for wrapped contexts.

Today show() checks only whether getContext() is directly an Activity, and returns early if that Activity is finishing. A Dialog's getContext() is often a ContextWrapper, for example a ContextThemeWrapper, around the Activity. In that case the instanceof test fails, the finishing check never runs, and the dialog proceeds to show over a finishing activity. That is a classic source of window-token crashes.

My fix is to walk down through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. Then I apply the same isFinishing() early return as before. This handles any depth of wrapping without assuming a particular wrapper type. If no Activity turns up, as with an application context, behaviour is unchanged and the code falls through to the rest of show(). A test should confirm that a dialog built with a ContextThemeWrapper around a finishing Activity does not show, and that one around a live Activity still does.